When a withdrawal is submitted, the values the lawyer typed go into the request URL unescaped. A name with characters like "&" or non-ASCII text, such as "张明&李华", breaks the query or gets cut off, and the wrong name is recorded. The server should receive the card number, name, code and amount exactly as typed.

In the withdrawal click handler of GetCashActivity, url_cash is built by joining the lawyerId, cardNum, applyName, code, codeId and money parameters onto Protocol.GET_CASH_MONEY with plain string concatenation. Because none of the values is escaped, an "&" in the typed name starts a new parameter. Spaces and Chinese characters depend on how the network layer treats them. The amount is validated with Double.parseDouble but is still sent as count_money, the typed string, and I keep it that way. So any odd characters in it travel raw too. The fix is to run each user-typed value through URLEncoder.encode with "UTF-8": bank_num, name, code and count_money. lawyerId and codeId come from the app, not from the user, so I leave them as they are. Building the query with a map would mean reworking how doRequestJson takes its URL, which is more than this needs.

URLEncoder.encode(String, String) throws UnsupportedEncodingException. The surrounding try already has a catch for the parse failure, and I still need to check that it catches broadly enough that this compiles. I also update the comment about the typed amount. A test should type "张明&李华" as the name and assert that the stored withdrawal record's applyName matches exactly. Running it under a comma-decimal locale such as GERMANY also checks that the balance still reads back correctly afterwards.